The default for `activityFlags` in `BillpaydynamiccoreDependency` is the bare literal 268435456, with a comment explaining it means the new-task intent flag. Readers have to trust the comment to know what it is. The default should be readable at a glance while behaving exactly as it does now.

Right now `activityFlags` starts out as the integer 268435456. A doc comment says this is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but its meaning sits only in the comment. Comment and number can drift apart, and a search for usages of the framework constant will never find this spot. The file's other imports are all billpay types, so importing `android.content.Intent` adds its first dependency on an Android type.

I'll set the default to `Intent.FLAG_ACTIVITY_NEW_TASK` and drop the comment, since the name now says what it means. The value is the same 0x10000000, and the property stays a mutable `var` of type Int, so callers that read it or overwrite it see no change. Nothing else needs touching. A small test could assert that a fresh instance's `activityFlags` equals `Intent.FLAG_ACTIVITY_NEW_TASK`, which guards the default if someone edits it later.